After a save moves the client tab away and a new client tab is opened, the old tab's map page and bottom sheet keep running. They keep filtering and loading clients in the shared view model alongside the new tab's. This cancels the new sheet's work. The pages should go away along with the tab that owns them.

Right now FragmentListAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter constructor. ClientNavFragment creates it with requireActivity(). That means the pager's page, the ClientMapFragment with the bottom sheet nav host inside it, is added to the activity's support fragment manager and not to the tab's child manager. When a save leaves the tab, ClientNavFragment is torn down but those pages survive on the activity. They keep driving the shared view model and cancel the new sheet's loading. I'll change the constructor to take a Fragment and pass it to super(fragment). FragmentStateAdapter then uses that fragment's child manager and lifecycle, and the pages go when the tab goes. Both call sites in ClientNavFragment pass this, whether the arguments bundle is null or not. I'll also drop the unused FragmentActivity import.

Tests that found the map page through the activity's support fragment manager, either by tag "f0" or by scanning for ClientMapFragment, will now come up empty. In ClientNavFragmentTest they need to look in the shown tab fragment's child manager instead, so a small helper would suit them. Other users of FragmentListAdapter still need a look. A test should confirm that the map page lives under the tab and that the sheet still fills after a second tab opens.